Timeline events still don't show when they were sent, their reactions, or day separators. The timeline should show these. The poll-creation flow test must still pick out exactly the poll's own view groups, even when other timeline views share a restart lambda type.

The poll test cuts the list of restart-block classes at two points. It starts at the first `PollTitleViewKt$$ExternalSyntheticLambda0`. It ends at the last `ScOnBoardingViewKt$$ExternalSyntheticLambda1`. That end point only worked while the poll was the sole user of that lambda class. Now the timestamp view (id 10) and the redacted view (id 16) also restart through the same class, so the last occurrence can sit beyond the poll. The slice then picks up unrelated groups and no longer matches the expected six-element sequence.

I could filter blocks by `$r8$classId`, as the new timeline test does. But the poll check cares about order, not ids. So I look for the first `ScOnBoardingViewKt` lambda in the tail that begins at the poll title, and end the slice there. I add `start` back to turn that position into an index into the full list.

If the lambda is missing from the tail, `indexOf` gives -1. The slice is then empty and the assertion fails clearly. If the poll title itself is missing, `subList` probably throws. The test still pins the exact sequence from the poll title through its closing group.